The automatic savings screen no longer compiles against the shared fragment base and the auto-deposit allocation view. The fragment still extends a testable base class that the rest of the app has moved away from. It also assigns the allocation view's title as a property, which that view no longer accepts. The screen needs to build again and keep showing the correct header depending on whether Smart Money is on.

Today AutomaticSavingsFragment extends TestableFragment with the automatic_savings_fragment layout and still overrides testVMStoreOwner in its constructor. While it binds the smart money state, it sets the allocation view's ratio (a null ratio falls back to 0.7) and decides visibility from isSmartMoneyFeatureEnabled. It also writes `title` directly: automatic_deposits when Smart Money is off, auto_deposit_allocation when it is on. Related code is shifting around this screen. The view model now uses getPrimaryBankAccount(), calls onError with an orEmpty string, and imports ScheduledTransfersSavingsData from the home feature's domain package. The bridge's investing-account flow is now non-null. The fragment has to follow the base-class and view API changes as well.

I'll switch the parent to BaseFragment and call setTitle with the same conditional. This keeps the two string resources and the on/off branch exactly as they are, so the visible text does not change. I am keeping the testVMStoreOwner override. I still need to check that BaseFragment declares that member, or drop the override. I also need to confirm that setTitle exists on the allocation view and takes a String. A test should pin down the title for both Smart Money states, the 0.7 fallback for a null ratio, and that the view is hidden when the feature is disabled.